In the order status list, quantities are stored in thousandths ("millis") and shown with the fraction cut off, so 1.5 appears as "1". Rows that are not struck through can also keep a background left over from an earlier row when views are reused. Both give kitchen staff wrong information. Quantities should show their fractional part, and a normal row should have no leftover background. The adapter also needs to keep compiling now that the order and adapter classes it uses expose plain properties.

The bind code has two branches. One handles struck-through rows: it calls setStrikeThrough on the title and total. The other only hides the icon. Because RecyclerView reuses holders, anything the first branch sets on holder.bg (probably a background resource, set earlier in that branch) stays when the holder is later bound to a normal row. The fix is to clear it in the else branch with setBackgroundResource(0). That matches how the icon is already reset there. Separately, formatSeconds divides the millis value by the integer 1000, so the fraction is lost. Dividing by 1000.0 keeps it. Zero still returns "0", but a whole quantity such as 1000 will now read "1.0", not "1". I accept that in exchange for showing fractions. A test should pin 0 → "0", 1500 → "1.5" and 1000 → "1.0".

The other classes this file uses are moving to Kotlin property style. The neighbouring adapter already assigns tableOrderStatuses and reads tables.map and tables.bell directly. So in this file I read tableOrders.tableOrderStatuses and ordersAdapter.isLocked instead of calling getter methods. The rest of the logic stays the same: taps are still ignored while locked, and ready rows are still listed only while locked. Any other callers of the old getters probably need the same update and still need a look.